StorageAdapter claims to implement MediaCallback. That interface is about file transfers, and the adapter only does key/value storage work. Because of this, its getItem, getItems, setItem and removeItem signatures take nullable keys, so callers can pass null where a key is always required. The adapter should stand on its own as a storage helper. It should still report through MediaCallback.ResultCallback, and its keys should be non-null.

Today StorageAdapter implements MediaCallback and overrides getItems, removeItem, getItem and setItem. The keys are typed nullable (List<String>? and String?) because the interface declares them that way. Each method starts an IO coroutine through GlobalScope.launchInIO, calls into KVStorageAdapter, and hands the result to the listener if one is given. getItems, getItem and setItem post the result to the main thread. removeItem reports success on the IO thread no matter what the removal returned. None of these needs the key to be nullable, and a null key reaching the database layer makes no sense.

I'm dropping the MediaCallback supertype and turning the overrides into plain member functions with non-null keys. I'm keeping MediaCallback.ResultCallback as the listener type, so callers keep their callbacks. The other option is to loosen the interface itself. That would leak storage concerns into a transfer interface, so separating the two is cleaner. The class KDoc should say the class uses the callback type but is not a MediaCallback. The listener stays nullable, and a null listener is still skipped. The threading behaviour does not change, including removeItem delivering on the IO thread.

Anything that stores a StorageAdapter as a MediaCallback, or passes it where one is expected, probably needs a look. Callers that pass possibly-null keys will now fail to compile and must handle null first. Tests should pin down three things. The listener gets the database result for getItem, getItems and setItem on the main thread. removeItem reports success. A null listener causes no crash.